The Aadhaar OTP dialog's countdown keeps ticking after the dialog is cancelled, and after a resend the title can still be tapped to resend again while the new countdown runs. Cancelling should stop the countdown, and resend should stay unavailable until it finishes.

Right now `timerSubscription` is disposed when a new timer starts and when upload is clicked, but nothing stops it when the dialog is cancelled. The `Observable.interval` keeps emitting and keeps updating the binding of a dialog that is no longer visible. I'll override `cancel()` to call `disposeQuietly()` on the subscription before `super.cancel()`. That covers back-press and outside-touch cancels. I still need to check whether a plain `dismiss()` path elsewhere bypasses `cancel()`, because that path might need the same treatment.

The second issue is the resend listener on `binding.titleText`. It is probably attached once the countdown completes, and it is never cleared, so after a resend it stays live during the new countdown. Clearing it with `setOnClickListener(null)` at the start of `startOtpTimer`, right after disposing the old subscription, keeps the resend state in one place. Tests should check two things: cancelling disposes the timer, and the title ignores taps until the countdown re-enables it.